The touch handling in StickerView's event switch is hard to read and easy to get wrong. It masks the action with 255, compares it against the bare integers 0, 1, 2 and 6, resets the active pointer with -1, and pulls the pointer index out with 65280 and a shift of 8. A comment has to explain what those numbers mean. I want the handler to state its intent directly, so the next person can follow and change it safely. Touch behaviour must stay exactly as it is today.

Right now the switch in StickerView's touch handler runs on event.getAction() masked with 255. Its cases are 0, 1, 2 and 6, which a comment identifies as down, up, move and pointer-up. The up case uses -1 to mark that no pointer is tracked, and the pointer index comes from (getAction() & 65280) >> 8. All of these are the literal values of platform MotionEvent constants: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_UP, INVALID_POINTER_ID, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The code works, but a reader has to decode the numbers, and a typo in any of them would compile without complaint.

I'll swap each literal for its named constant. The constants are compile-time ints, so they are legal as case labels. Behaviour stays identical, including the deliberate fall-through from the end of the move branch into the pointer-up case. I could also use getActionMasked() and getActionIndex(), but that changes the call shape more than I want to in a readability pass. The names alone are enough.

Once the constants say what the cases are, the comment that maps 0, 1, 2 and 6 to action names is redundant, so I'll trim it to the note about bit position. I should check that activePointerId is compared against -1 anywhere else in the file and use INVALID_POINTER_ID there too, so the two forms don't mix. I'm not adding behaviour, so no new test logic is needed. Existing gesture tests for drag, scale and second-finger lift should still pass, and a two-pointer lift case would confirm the index extraction still picks the right pointer.